Our composable callback classes use a project-local two-argument callback type, TwoArgLambda, for content and click slots. That type doesn't line up with the standard Kotlin function type that Compose-style lambdas implement. I want these slots to accept ordinary two-argument Kotlin lambdas, so callers don't need our own wrapper type.

ConditionalCallback stores its end callback in a field named onEnd and takes it in its constructor. In run it reads onEnd into a local before using it. The field, the constructor parameter and the local are all typed as TwoArgLambda. Classes such as BorderedContent, ButtonLambda and TextComposable extend Lambda with arity 2, and they also implement TwoArgLambda. So any two-argument callable has to go through this custom interface, rather than the standard kotlin.jvm.functions.Function2 that Kotlin lambdas of arity 2 already implement.

I could keep TwoArgLambda and have it extend Function2. But that keeps an extra type in every signature for no gain. Instead I'll switch the field, the constructor parameter and the local in ConditionalCallback to Function2, and import it. The same swap has to happen in every class that stores, casts or implements the old type. That includes the casts in ParameterizedLambda, because a leftover cast to TwoArgLambda would fail at runtime once callers pass plain Function2 values. A test should build ConditionalCallback with a plain two-argument Kotlin lambda and check that onEnd is invoked on the success path.